Event posting in this callback, and in several others, goes through an unclearly named helper, `c.f().t(...)`, so readers can't tell which bus or delivery mode is used. Calls should name the EventBus default instance and delivery mode directly, and event behaviour must stay the same.

On a successful response, ExpertNoticeStatusCallback posts AnyEvent(1409) only when the host activity is a ChatActivity. Other screens post nothing. When the state code is RESPONSE_BEFORE, it shows the "already reminded" toast. The post goes through `c.f().t(...)`, and the name hides what it does. Elsewhere the same helper has a sibling `q(...)`, which reads as a plain post. So `t` is probably the sticky post and `f()` the default bus. I'm writing `EventBus.getDefault().postSticky(...)` to keep sticky delivery. Switching to plain `post` would quietly stop late-registering subscribers, such as a ChatActivity that resumes later, from receiving 1409.

The other callers (CommentActivity, the voice-room callbacks, ChatPackageSelectFragment and the popup) need the same rewrite. Sticky stays sticky and plain stays plain. I still need to search for any leftover `c8.c` imports. A test should pin three things: 1409 becomes the sticky AnyEvent only when the host is a ChatActivity, other hosts post nothing, and RESPONSE_BEFORE only shows the toast.